The DMCC response parser rejects headers that carry both a command id and a response id, for example "||0:5:7[0]x\r\n". It treats them as malformed and drops into the ERROR state. Such frames are valid and need to parse, with both ids kept, the status read and the payload delivered. Truly malformed headers must still be rejected.

In the parser, once the buffered digits parse as a command id, the next character decides the branch. ';' moves to HEADER_SEMICOLON and '>' marks a command. There is no case for ':', so a second colon after the command id falls through to error. Frames like "||0::7[3]..." with no command id already reach a second-colon state, probably HEADER_COLON2, which reads the response id. So the simplest fix is to send ':' after a valid command id into HEADER_COLON2 too. That reuses the existing response-id and status handling and needs no new state. I still need to check that HEADER_COLON2 keeps the command id already set and does not reset it.

In the test, the combined frame moves out of the malformed list and into the valid-frame assertions, expecting command id 5, response id 7, NO_ERROR and payload "x". The malformed cases that remain should still end in ERROR. These are checksum type 2, a missing bar and a non-numeric status, and the test comment has to be updated to list only those.